The class that builds the encrypted request parameters no longer matches the account manager's API. It still asks `AccountManager` for `getPassId()` and `getCookieId()`, but the account manager now offers `getPassid()` and `getUserCookie()`, so this code does not compile against it.

Every builder in the class should again fill in the optional `passid` and `cookieI` fields from the logged-in account, and still leave them out when they are empty. The task-reward, bridge and sync code that reads the same account data is moving to the same API at the same time. This matters because those request parameters identify the user to the backend.

Each parameter builder in this class follows the same pattern. It creates a JSONObject, reads the pass id from `AccountManager.getInstance()` and writes it under "passid" only when `TextUtils.isEmpty` is false. Most builders then read a cookie value the same way and write it under "cookieI". The code does this in the plain methods and in the callbacks that run on another thread. One builder, near the end of the class, writes only passid and no cookie.

The calls it makes, `getPassId()` and `getCookieId()`, no longer match what the account manager offers. Callers elsewhere in the project are moving to `getPassid()` for the pass id and `getUserCookie()` for the cookie. `UserCenterManager` now saves the cookie through `saveUserCookie` after login, so `getUserCookie()` is the getter that returns that stored value. Until this class uses the same names, the module will not compile.

I could add `getPassId`/`getCookieId` aliases to the account manager instead. I'm not doing that. Every other caller I'm touching is adopting the new names: `RewardInfo`, `TaskRewardCallback`, `SearchTaskReward`, `SearchTaskRewardManager`, `GameBridgeHandlerImpl` and `TaskCenterSync`. Aliases would keep two spellings alive for the same data, and whoever reads the code next would have to work out whether they differ. I'm also not pulling the repeated passid/cookieI block into a helper here. That would be a separate refactor, and I want this change to stay a straight rename at each call site.

The field semantics have to stay the same. The JSON keys remain "passid" and "cookieI", and the empty-check guards remain as they are, so a logged-out user still gets neither field. The builder that sends only passid keeps sending only passid; I should not add a cookie to it in passing. I need to make sure every call site moves, including the copies inside the threaded callbacks, because any one left behind breaks the build on its own. It is also worth confirming that `getUserCookie()` returns the same stripped cookie string the backend expects in "cookieI". In `UserCenterManager` the value is saved after a prefix is cut off in one branch, and I'm assuming that is what the old getter handed back.

Some callers elsewhere now import `AccountManager` from `com.veltetor.account.manager` instead of `com.veltetor.account`. This class's import probably needs the same update, and I should check it. Beyond that, a project-wide search for `getPassId(`, `getCookieId(`, `getCookie(`, `isLogin(` and `isLoggedIn(` on `AccountManager` should turn up any remaining stale callers in files I haven't opened yet.

A test should pin down the payload contents. First, with an account that has both a pass id and a cookie, each builder's JSON before encryption should contain "passid" and "cookieI" with those exact values. Second, when either value is empty, that key should be missing. Third, the passid-only builder should never contain "cookieI". The threaded builders should reach their callback with the same content as the synchronous ones.